The translation and simulation routines in this class carry dead code. Several loops end with a `continue` that has nothing left to skip. A few locals are assigned and never read: the mutex counts in two of the encoding routines and a counter in the place-printing routine. This makes the loops harder to follow, because a reader has to check what each `continue` is meant to bypass, and compilers and IDEs flag the unused variables. I want this noise gone while keeping every output (encodings, parsed solutions, simulation traces, printed place lists) exactly as it is today.

Each solution-file reader loop follows the same pattern. It handles the current line, possibly increments `moveNumber`, reads the next line with `solReader.readLine()`, and then hits a `continue` that is the last statement of the loop body, so it does nothing. The same holds in both encoding routines, where the loop over context places calls `addTransitionForTokenValue` with `contextMutex.size()+1` and then continues, right before the loop closes. In two places `mutexNumber` and `emptyableMutexNumber` are computed from `mutexes.size()` and `emptyableMutexes.size()` and never used afterwards. In the place-printing method, `i` is incremented once per place and never read, because the `first` flag already handles comma placement.

The fix is to delete these statements and nothing else. I could restructure the loops, for example turning the read-next-line pattern into a `for` header, but that widens the change for no gain. The aim is to drop dead statements with no change in behaviour.

The one spot that needs care is the simulation scan, where two `continue` statements sit at the ends of nested blocks just before the comment about a scan that fires nothing. The inner one is followed only by the outer one, so it is redundant as long as the outer one is. The outer one is redundant only if the brace that closes right after it ends the loop body itself, and not an `if` inside the loop with more statements after it. I still need to confirm that by checking what that closing brace belongs to. If it closes an inner block, removing the `continue` would let the "fires nothing" code run on paths that currently skip it. I will also make sure the deleted counts have no other readers later in those methods, and that no other changes are needed.

A test should show that nothing observable changes. Running the translation modes and the simulator on the same nets and solution files before and after should give identical output, including the bracketed place list. The simulation cases should cover scans where a transition fires and scans where none do, since that is the path with the nested `continue` statements.